When a component lifespan reply from the robot can't be parsed, or when a certain request fails at the transport level (for example on a timeout), the caller's response listener is never called. The app then waits forever with no result and no error. Callers need to get an error callback in these cases so they can recover or show a message.

In the onReceiveCtl handler that builds a ComponentLifespan, the parsing of type, val and total, and the call to ecoRobotResponseListener.onResult, all sit inside one try block. Any exception, such as a missing attribute or a non-numeric value hitting Integer.valueOf, is only printed, so the listener hears nothing. The fix is to move creation of spaninfo outside the try and keep just the parsing inside it. On failure I report onErr with ErrCode.comErr and e.getMessage() and return. After a successful parse I call onResult outside the try. That way an exception thrown by the listener's own onResult is no longer caught and turned into a parse error. Separately, the onErr override on the later request is empty, so timeouts are dropped. It should forward errCode and errDes unchanged.

I add null checks on ecoRobotResponseListener, since callers may probably pass null. The reply still isn't checked with isOK; I'm not widening the scope to that. Tests should cover three cases. A malformed lifespan reply (bad total) yields exactly one onErr(comErr) and no onResult. A valid reply yields onResult with the parsed fields. A transport timeout on the second request reaches the listener's onErr with the original code.